In the fragment's `loadAll` method, the progress-dialog message runnables are named `r1` through `r7`. The names say nothing about which loader each one belongs to, and they are not even in the order they run. A reader has to open each runnable body to see which message it sets. The comment beside the initial dialog text also refers to one of them by number.

I want each runnable's name to say which loading step it announces, and the comment to match. Loading behaviour, message texts and step order must not change. The goal is readability only.

Right now `loadAll` opens a ProgressDialog with the text "Personeller..." and declares seven Runnables, `r1` to `r7`. Each one only calls `dialog.setMessage` with a label for one loading step. A background block then posts them with `activity.runOnUiThread` just before each loader starts. The order is: r3 before `PersonnelInfoLoader` (only when `PersonnelDB` is empty), then r1 for `DeptNewsLoader`, r7 for `PersonnelNewsLoader`, r2 for `YTUNewsLoader`, r4 for `JobsLoader`, r5 for `InternLoader`, and r6 for `YemekLoader`. The numbers follow neither the run order nor any grouping. That is why the comment over the dialog has to explain that the first text "matches r3".

Nothing here is broken at runtime. The cost is that every time someone reads or reorders this sequence, they have to map numbers back to message bodies. That makes it easy to post the wrong runnable before a loader without noticing. Naming each runnable after its step fixes this at the call sites, where the mismatch would otherwise hide.

The code also suggests a bigger refactor. The seven anonymous classes are nearly identical, so a small helper that builds a Runnable from a message string would remove the duplication. I am not doing that here, to keep this a pure rename with no structural risk. The names follow the loaders: `personnelMessage`, `deptNewsMessage`, `personnelNewsMessage`, `ytuNewsMessage`, `jobsMessage`, `internMessage`, and `yemekMessage` to mirror `YemekLoader`. The comment above the dialog should now point to `personnelMessage`, since the initial text is still "Personeller..." and the personnel step still runs first when it is needed.

Edge cases are mostly about completeness. Every `runOnUiThread` call has to switch to the new name, and the pairing has to stay exactly as it is. The personnel runnable stays inside the `isEmpty` check, and the other six stay unconditional and in the same order. The new names are locals inside `loadAll`, but I should still check that none of them shadows a field of the same name in the class. I also need to check that nothing else in the file refers to the old `r` names or describes them by number in another comment.

Because this is a rename, the test only needs to confirm unchanged behaviour. The dialog should show the same message sequence before each loader: the personnel text first only when the personnel database is empty, then department news, personnel news, YTU, jobs, intern and dish data. The adapter should still open only after all loaders finish. A quick manual run with an empty and a populated personnel store covers both branches.